The progress list in the experiment view shows each job's status text and state indicator, and these follow the running job. The job updates its message and state from its own worker thread. The view then gets told of the change off the JavaFX thread, so updates can be unreliable or throw. Status and progress changes should reach the view on the FX thread, whatever thread the job runs on.

In ProgressItem, `status` and `progress` are plain SimpleStringProperty and SimpleObjectProperty fields. Per the intent here, they get bound to a job state's message and status. When the job changes these on its own thread, the bound property fires its change listeners on that same thread. The listeners include the ProgressView cells, which then touch scene-graph nodes off the FX thread. The cause is the thread the notifications fire on. The properties themselves are fine.

I will subclass both properties anonymously and override `fireValueChangedEvent`. It runs the event directly when already on the FX application thread, and otherwise goes through `Platform.runLater`. A small static `onFxThread` helper holds that check. I prefer this to making every binder wrap its updates in `runLater`. Fixing it once at the property means every caller gets it. Checking the thread first keeps updates made on the FX thread synchronous, so existing UI code and tests still see changes at once. One edge case: a deferred event lets listeners read the newer value once it runs, and quick successive changes made before it runs fire only one event. That is acceptable for a status display. `text` and `onDetailsView` stay as plain properties. A test should drive a job's state from a background thread and wait for the FX thread. It should then assert that the progress item's status text and indicator in the view show the new values.